When a caller has no open connection and passes null to validaPersona on ValidaPersonaSessionBean, the check cannot run. Callers that are not inside a transaction of their own should still be able to validate a person's general data and get back the list of missing fields.

Today validaPersona(Persona, Connection) expects a connection from the caller and never closes it, because the person may not be registered yet and the caller's transaction has to see that data. The body probably queries with that connection, so a null one most likely fails partway through instead of producing a Vector of missing data. Some callers, perhaps the account-relation registration paths that other work touches, may not hold a connection at that point.

I am adding no second overload. Instead, when connection is null, I get one from OracleConnection.getUniqueInstance(), call validaPersona again with it, and close it in a finally block. Closing in finally keeps the connection from leaking when a ContratacionException is thrown. When the caller does pass a connection, behaviour stays the same and that connection is still not closed. The doc comment needs a line about this. A test should check that a null connection returns the same missing-field list as a real connection.